The section node constructors for forms, groups and endless sections don't agree on parameter names. The parent is always called `parent`, but the section number goes by `no`, `pos` or `jNr` depending on the class. That makes the generated classes harder to read and compare. I want one consistent, descriptive naming across all of them, with no change in behaviour.

Every section class has the same pair of constructors. One takes a single name and delegates to the other with a null String array, then wraps the name in a one-element array. The other passes everything to the superclass. The Form classes also use the number to index `node`, so `node[no] = this`. The trouble is that the integer is called `no` in Form and Endless classes, `pos` in some Group classes and `jNr` in TreM_an, even though it is the same section id. A plain `parent` also reads ambiguously next to the section concepts.

I'll rename the parameters to `parentSection` and `sid` in every such constructor, including this Group__BSKATT__AVG__sid2__H_emtaSoc pair. Delegation order, argument order and the null-then-wrap naming all stay as they are. The `int no` constructors in the Form classes probably keep their own naming. That is purely cosmetic, so a compile plus the existing form-loading checks should confirm nothing shifted.